When CommonUtils.sortedMap is given entries whose values compare equal, it keeps only one of them and silently drops the others. For example, a=2, b=1, c=1 comes back without c. Every key should survive, with ties ordered predictably, so callers don't lose data.

At present, sortedMap builds its result with valueMap.toSortedMap and a Comparator. The comparator parses each key's value with toIntOrNull, treats non-numeric values as 0, and returns the difference of the two numbers. A sorted map treats a comparator result of 0 as "same key", so two different keys whose values tie are collapsed into one entry. The existing comment even describes this merging as intended, but it loses entries. The same happens with any mix of non-numeric values and literal zeros, since they all map to 0.

I'll keep the numeric ordering and break ties with props1.compareTo(props2). That way the comparator returns 0 only for identical keys, and ties come out in key order. I could switch to sorting the entry list instead, but this keeps the return type and call shape unchanged and makes the ordering deterministic. The comment needs rewording to match. A test should assert that a=2, b=1, c=1 yields b=1, c=1, a=2, with all three keys present and in that order.